The applicator GATT callback still uses the old names for the device's disconnect method and for the operation queue's enqueue method. The rest of the Bluetooth code now uses the new names, so this callback no longer matches it. Its service-setup path should call the current API and keep the same behaviour: drop the connection when a characteristic is missing, and queue the listener pairs in order.

In ApplicatorGattCallback, when either IDAL characteristic is null, the code calls idalDevice.onDisconnected(). IdalDevice now exposes that teardown as disconnect(), and ApplicatorRegistry already calls disconnect() too. The method still cancels the pending task and discards queued commands, so switching the call keeps the behaviour and only fixes the name. The scale-reader branch queues each CharacteristicListener together with the NoOpOperation or ConnectionStateListener that holds the queue until the reply arrives. It does this with queue.enqueueAll(...). PollTask already queues the same pairs through writeQueue.enqueue with an array, and its comment says order is kept. So enqueue is the current entry point, and it probably takes varargs.

I keep both calls as two-operation pairs rather than splitting them into separate enqueues. That way each listener and the operation that closes it stay next to each other, and the extendedSetup third pair still follows last. Any other callers of the old names probably need the same update. A test should check that a missing characteristic ends in disconnect(), and that the queued operations keep the order listener 2, listener 1, then listener 0 when extendedSetup is set.